On the withdrawal screen, typing only "." as the amount is not handled like an empty amount. "Withdraw all" skips the app's own 10-yuan minimum and leaves that check to the server's reply. On the add-bank-card screen, the submit button is not reliably disabled when a field other than the bank name is cleared. The app should give consistent, immediate feedback on all three.

Today an amount that is only "." probably reaches the number parsing without being caught. It should give the same "请输入提现金额" prompt as an empty field. The withdraw-all action fills in the balance and sends the request straight away, skipping the minimum check that the typed path applies. So the only feedback comes back from the server as "单次至少提现10元". I want withdraw-all to go through the same validation as a typed amount, so it shows "至少提现10元,请重新输入" locally. Sharing one validation path is better than copying the minimum check into the withdraw-all handler, because the two would drift apart. On the add-card form, the button's enabled state probably isn't recomputed from every field on each edit. Each field's change needs to re-check all the required fields.

In the tests, I reset ShadowToast before the "." case, so the assertion can't pass on the toast left over from the empty case. For withdraw-all, I check the latest toast synchronously instead of waiting, which shows that no round trip happens. For the card form, I refill the bank name, clear the card number, and expect the button to stay unclickable.